The album art view can get stuck or show the wrong picture. If a song without usable metadata follows one whose art is still loading, the earlier lookup keeps running and can later replace the default art. The loading indicator also stays visible when default art is shown, whether for missing metadata or for a cached failed lookup. When the reflection bitmap cannot be made, the view ends up with no image. Each song should reliably end with its correct art and no leftover spinner.

When a song is set, the view checks for a valid artist plus a title or an album. Right now only the branch that starts a lookup clears the pending C_MSG_POSTSIZED message from mWaitTillSized and cancels mCurrentTask. The default-art branch only calls applyDefaultImage. So a postponed request or a running task for the previous song survives and can overwrite the default art later. I'll move that cleanup ahead of the metadata check so it runs on every song change. In the default-art branch I'll also call hideLoadingProgress, because an earlier load may have shown the progress indicator and nothing else will clear it. The cached-failure path in the private cache lookup (failedToGetImage) has the same gap, so it gets hideLoadingProgress before applyDefaultImage too.

Separately, when useReflectionImage is set, the result of BitmapUtil.getReflectedBitmap goes straight into setImageBitmap. If it returns null, the view goes blank. Falling back to the plain result keeps some art on screen. I still need to check whether getReflectedBitmap can return null, and probably guard inside it as well. Tests should confirm three things. Setting a song with bad metadata while a task or postponed message is pending cancels both and shows the default image with progress hidden. A cached failure hides progress. A null reflection still shows the original bitmap.